The shelf subscription blocks no longer line up with the shared views components they are built on, so this part of the app does not build. The refresh button in the operator subscription block points at a refresh icon that is probably not available here. The active-subscription text probably does not pass the day count and end date to the plural string as two separate format arguments. Both cards and both buttons use argument names that the shared card and button do not accept. The blocks should build again and look and behave as they did before.

Right now the refresh IconButton in ShelfSubscribedOperatorBlock loads R.drawable.ic_menu_refresh, which this module's R probably no longer resolves, while the views module has its own ic_refresh. Most likely the shared look and feel moved into ru.melvono.kiozk.views. So I will point the icon at ru.melvono.kiozk.views.R.drawable.ic_refresh by its full name. I won't add a copy of the drawable locally, because that would split the icon set. In the same way, ColumnCard takes a padding argument and not contentPadding, and the shared button takes textColor and not contentColor. I am renaming the arguments at the call sites in ShelfNonSubscribedBlock and ShelfPromoCodesBlock, not adding aliases to the shared components.

The subtle one is in ShelfSubscribedInAppBlock. getPluralStringResource gets status.leftDays as the count and then arrayOf(status.leftDays, status.till). If its trailing parameter is a vararg, which I believe it is but still need to check, the array gets passed as one argument. The placeholders would then see the array and not the day count and the till date. I will spread it, and type the array explicitly as Array<Any> so the spread matches the parameter type. The comment about keeping leftDays first and till second still holds, so the order stays as it is.

There is a related cleanup elsewhere. The JsonParser calls in FieldErrorCallback now give explicit type arguments and treat the list result as nullable, so the shared helpers have probably changed shape together. A build of the module is the main check. A useful UI test renders ShelfSubscribedInAppBlock with known leftDays and till values, for example one day and several days. It asserts that the text has both the number and the date in the right plural form, not an array's string form.